Several comments in the ID3 chapter reader refer to types and calls by short, unclear names such as c_2, n_2, p_2.i() and kc.a_2.a.c. None of these names appears anywhere in the code, so a reader cannot link the documented behaviour to the real classes and methods. The comments should name the actual types and calls the code uses, so that the documentation can be checked against the implementation. Neighbouring classes have the same problem and should be brought into line in the same pass. Runtime behaviour must stay exactly as it is.

The reader's class doc and inline comments are accurate about behaviour but use unclear names. The class doc says it reads c_2 entries and that every failure path returns p_2.i(). The code, however, works with ChapterFrame, uses TextInformationFrame for sub-frames, returns CollectionsKt.emptyList() on failure, and logs through timber.log.Timber.e. A maintainer reading "a non-n_2 sub-frame" or "reach kc.a_2.a.c" has to guess what is meant. The problem is purely in the comments: the names in them do not match the identifiers beside them.

I will replace each unclear token with the identifier the nearby code actually uses. c_2 becomes ChapterFrame, n_2 becomes TextInformationFrame, p_2.i() becomes CollectionsKt.emptyList(), and kc.a_2.a.c becomes Timber.e. I considered rewording the comments in plain English instead. Using the real identifiers is better, because a reader can search for them and jump to the code. The meaning of each comment stays the same. For example, only exceptions outside the two caught types are logged, and the ExecutionException branch still falls straight through to the empty list. The comment in the single sub-frame case also mentions a null q. I am leaving that wording alone for now, because I only want to replace names I can match with confidence to the surrounding code.

The same kind of unclear tokens appear in other classes: the thumbnail loader, the cover renderer, the binding fragment, the Koin inject suppliers and modules, ThemeColors, the generated-style bindings and EditorState. I will fix those in the same sweep so the codebase reads consistently. Nothing executable changes, so there is no new runtime behaviour to test. The existing chapter-reader tests should pass unchanged, and a quick search for leftover tokens of this form is the useful check.